The activity recognition uploader still works with the old record shapes: an entry that wraps a record plus its recognized activities, an upload-data payload and a generic upload item. The storage side now hands back recognition rows joined with their detected activities. The uploader needs to take those joined results and produce the same "ACTIVITY_DATA" key/value uploads as before. Otherwise activity recognition data can't be read from storage and sent.

Today the page-to-upload step walks the fetched list as ActivityRecordEntry items. It pulls entry.record for the timestamp and recordId, casts entry.activities to an iterable of RecognizedActivity, and maps each one to an UploadedActivity with a name and confidence. It then wraps the result in ActivityUploadData, serializes it with the factory's json, and emits a KeyValueUpload under "ACTIVITY_DATA" with the record's timestamp. The reader now builds ActivityRecognitionWithActivities from an ActivityRecognitionEntity and DetectedActivityEntity children. TripRepository2 also trades TripRecord for that joined type. So the list arriving here has a different element type, and the old cast would fail at runtime.

I'm keeping the loop structure and swapping the types. The record comes from entry.recognition, and its id field is recordingId. entry.activities is already a typed iterable of DetectedActivityEntity, so the raw cast goes away. The payload becomes ActivityRecognitionDto with its own serializer, and the upload item becomes KeyValuePairDto. The key stays "ACTIVITY_DATA" and the timestamp still comes from the record.

The name mapping depends on the enum's declaration order, as the existing comment warns. I still need to confirm that DetectedActivityEntity carries the same activity type enum and a confidence field. A test should feed one recognition with several activities, including an empty activity list. It should check the JSON holds the recording id, each name with its confidence, and the original timestamp.